The route status dialog crashes when Android re-creates it, for example after rotation or process restore, because the framework needs a no-argument constructor. Later, picking a status can fail because no listener is attached. The dialog should survive re-creation, and a pick after that should just close it.

SetRouteStatusDialog is built only through a constructor that takes a status and a listener. When the fragment framework restores the dialog, it instantiates it reflectively with no arguments, and without such a constructor that fails. I am adding a public no-arg constructor that delegates with null for both. That is simpler than reworking construction around arguments bundles. It also keeps setupView's initial check driven by the status field, so a re-created dialog starts with no status checked.

The restored dialog has no listener, so emitAndExit would throw on listener.accept(status). I will guard that call with a null check and still call update() and dismiss(), so the pick closes the dialog cleanly. setupView and update probably need a look to confirm they handle a null status. Tests should check that the no-arg dialog can be created and shown, and that a pick dismisses it without throwing.